When a download in DownloadDist fails partway, for example on a read or write error, the input and output streams are never closed. This leaks the connection stream and the file handle. Both streams should always be released, whether the copy finishes or throws.

Right now the download code opens conn.getInputStream() and a FileOutputStream on sdFile. It copies in 1024-byte chunks and sends a progress message with the running total after each chunk. It calls is.close() and os.close() only after the loop ends normally. If read, write or sendMessage throws, control jumps to the outer catch (Exception e) and neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open too.

I'll put both streams in a single try-with-resources and move the loop inside it. That closes them in reverse order on every path. A finally block with null checks would do the same job but is noisier. The copy logic, the progress messages, and sending message 2 after the block stay the same. The outer catch still handles failures. A test should make the stream throw mid-read and check that both streams are closed and message 2 is not sent.